The test docs in MotJobsTest open with "Job 70:" and "Job 71:" labels. Those labels are internal numbering, and they mean nothing to readers who don't know that scheme. The comments should describe only what each test checks, so they stay accurate if the numbering changes.

The Javadoc on licencesOfAllUnits and verifyALicence starts with a job number and then describes the behaviour. The number isn't tied to anything in the test body. It's probably a reference to a work list that someone reading MotJobsTest can't resolve, and it goes stale as soon as that list is renumbered. The descriptive part is already self-sufficient. It covers every building with its units and licence action, and a unit's licence number, national id and PDF being verified and stored valid with the end date shown. So I'll drop the prefix and keep the sentence.

I could instead turn the numbers into a tag or a separate annotation, but that keeps the coupling I want gone. Nothing about behaviour changes, and no assertions move. This change touches only MotJobsTest, so only its two comments get this treatment. No new test is needed; the existing ones just have to keep compiling and passing.